Three screens crash with "No initializer of kind …": the repeater editor opened on a saved rule, the map of location reminders when it draws the reminders' circles, and the place search's "choose on the map" bar after location permission is granted. Each should work: offer deletion, use the theme's circle colours, open the map picker.

This `DatabaseTask` is a `Function0` that switches on `kind` and casts `target` to the object each kind expects. Any kind it has no case for falls through to the default and throws `IllegalStateException`. Kinds 14, 12 and 6 are apparently already created by their screens but have no case here, so those screens fail when the lazy value or callback is first used. I am adding the three cases to this shared dispatcher rather than writing one-off lambda classes, to keep the pattern already used for kind 20.

Kind 14 returns whether the `SavedStateHandle` contains `ORIGINAL_DATA`. It checks only that the key is present, not whether its value is null, and the result is boxed as a Boolean. Kind 12 reads `settings.getColorPair()` from `ItemListViewModel`. Kind 6 navigates the fragment's `NavController` along `searchToApproveLocation` and returns `Unit`. I still need to check each call site: it must pass this exact kind with a matching target type, or the cast fails at runtime. A test should cover each of the three kinds and confirm that an unknown kind still throws.